In the community tab, the hot-search hint in the search box shows its first entry and then goes blank once it rotates. It should keep cycling through the hot terms, so the second one is shown after the switch interval. The existing test only checks the first term, so this breakage goes unnoticed.

The community fragment test checks that the search switcher's current view shows "周六晨跑", and it stops there. Under Robolectric, the stock ShadowViewAnimator tracks the displayed child in a field of its own. ViewSwitcher.getNextView, however, reads the platform's field. So after the first switch, the TextSwitcher writes the next text into the view it then hides, and the hint goes blank. That is a test-host artefact rather than app logic. The sensible fix is a shadow that lets the real ViewAnimator run, as it would on a device. Patching the VerticalTextSwitcher to work around Robolectric would be the wrong fix.

Here I extend the existing test so it pins the rotation down. It idles the main looper for 3000 ms and asserts that the current view now reads "健身器材", which is the next hot term. This probably depends on the switcher's interval being no longer than that, so I need to check that the advance fires within the window. The replacement shadow must be registered in robolectric.properties. It also affects every test that uses a ViewAnimator, so those tests need a look.